The public fields on PlayerState have names that don't match what they hold, and that makes the class easy to misuse. The fullscreen flag is called playWhenReady. Mute is called loading. The controls setting is called live. The quality-level list is called audioTracks, while the real audio tracks are called metadata. Anyone reading PlayerCore or the ad controller has to trace back through the listener callbacks to learn what a field means. Every field should be named for what it holds, with the same behaviour as before, so that callers and tests read correctly.

PlayerState copies player events into public fields, and the listener parameters already have sensible meanings. onFullscreen writes playWhenReady, onMute writes loading, and onLevelsChanged writes repeatMode. onAudioTrackChanged writes retryCount and onCaptionsChanged writes windowIndex. onPlaylistItem writes trackIndex and selectedGroup, and onPlaylist writes trackGroups. onLevels writes a List<QualityLevel> into audioTracks, onAudioTracks writes metadata, and onVisualQuality writes drmSession. The config is kept in engine, and the controls flag copied from it at construction is kept in live. None of these names describes its content. Some sound like real playback concepts, which is worse than a meaningless name because a reader will trust it.

The fix is purely a rename. Each field takes the name of the event it mirrors: fullscreen, muted, currentQuality, currentAudioTrack, currentCaptions, playlistIndex, playlistItem, playlist, qualityLevels, audioTracks, visualQuality, config and controls. I also rename the callback parameters to match so the assignments read plainly. I considered leaving the fields alone and adding accessor methods with good names. That would keep two vocabularies alive, and PlayerCore writes these fields directly during reset. Renaming the fields themselves is the honest fix.

The tricky part is that the name audioTracks moves. Today it holds the quality levels, and afterwards it will hold the List<AudioTrackParser>. The compiler catches any typed read or write that now points at the wrong list. It cannot catch a plain null assignment. PlayerCore's reset block currently nulls both audioTracks and metadata, so both lists get cleared. After the rename it must null qualityLevels and audioTracks, and I need to check that neither line was dropped or duplicated. In the test, the size assertions swap as well: qualityLevels is expected to hold 2 entries and audioTracks 1.

In the constructor, the parameter named config would shadow the field, so the assignment becomes this.config = config. The controls flag is read from the parameter, which is the same object. The comment there says the value is copied once, and that stays true. The Javadoc on onAdTime and the comment in PlayerCore mention the old names, so I update them to playlistIndex, currentCaptions and controls.

Other readers need the same renames. PlayerCore reads live in setControls to decide whether a show request is sent, and its reset sets engine before reading the controls flag from it; that ordering comment should name config and controls. ImaAdController reads live in syncPlayerState and before hiding controls when the content player is released for an ad. All of these switch to controls with identical logic. I'll search the project for any other direct field access, since the fields are public and something outside these files may touch them.

The existing test is the right guard. It builds a PlayerState with controls disabled and asserts that controls is false. It then drives the bridge through buffer, playlist, levels, audio-track, caption, fullscreen and mute events, and checks each named field. After the rename it should confirm that every event lands in the field named for it. It should also confirm that the two list fields carry the element counts of their own events and not each other's. Behaviour is unchanged, so the expected values stay the same and only the field names in the assertions move.